When the app crashes while an ad is on screen, the ad crash report does not say which ad was showing, and it carries no battery information. That makes it hard to tell whether a fullscreen or banner ad was involved when triaging ad-related crashes. The report should name the ad type on screen, carry its shown or closed state, and include device battery details.

CrashSessionInfo already exposes currentAdInfo() and keeps a per-type ads map, and it remembers a pending crash from an earlier run. Nothing in this class, though, records ad show or close transitions, so the report has no ad to name. I'll add onAdState(type, shown). It clears currentAd when an ad goes away, and otherwise sets a CrashInfo that writes the lowercased type name under "type". It also stores a "shown" or "closed" marker under "<name>_state" for that type. The edge case is overlap. A banner that shows while a fullscreen ad is up must not replace the fullscreen entry, so a banner only claims currentAd when it is empty. The callers live elsewhere: FullscreenAd.onState reports states 3, 4 and 7, and the banner controller reports when show succeeds.

For battery, install() will build DeviceParams with a BatteryMonitor as well as the context. The existing device::appendDeviceParams sink then probably adds battery fields. A test should put a rewarded ad into state 3 and check that the report has type "rewarded" and a battery_level key. After state 4, currentAdInfo() should be null.